In UserDelegate, the user's avatar shows up square instead of round when it is loaded before the view has been laid out. The same issue affects the loan logo in LoansDetailDelegate. Both images should be clipped round on the first load, not only after layout.

In UserDelegate, when avatarUrl is not empty, the code builds a RoundedCorners transform whose radius is logoView.getMeasuredWidth(). The existing comment already says the measured width is 0 until the view has been laid out. This code probably runs right after the view is inflated, so the radius is 0, Glide applies no rounding, and the avatar stays square. The empty-URL branch sets ic_default_user and is not affected. LoansDetailDelegate has the same pattern with iv_logo.

I could defer the load with view.post or a layout listener. That adds timing and lifecycle complexity to a simple bind. Reading getLayoutParams().width instead gives a value known before layout, because it comes from the layout itself. The catch is that the width must be a fixed pixel size. If it is MATCH_PARENT or WRAP_CONTENT, the value is negative, so the XML for both views still needs a look. getLayoutParams() is also null for a view that has no parent yet. A test should check that the avatar comes out round on a fresh screen, before any layout pass has happened.